SportControlActivity's handler and click code hold one-use temporaries that add nothing. The handler copies `msg.what` into a local only to switch on it. Each stop, move-to-charge and head-to-init path stores a fixed event string in a local just to pass it to `sendDeviceCmd`. This clutters the code. Tidy these spots so they read directly, with no change in behaviour. Do the same in BookPictureActivity's handler.

Right now `mControlhandler.handleMessage` assigns `msg.what` to an int `event` and switches on it. It still keeps `msg.obj` in `data`, and the REFRESH_TEXT_VIEW branch reads that. Both `stopPublishtoDevice` overrides put "stop" in a local before calling `sendDeviceCmd`. `onClick` does the same with "movetocharge" for the charge button and "headtoinit" for the origin button. None of these locals is reused, so I'll switch on `msg.what` directly and pass the literals inline. I'm keeping `data`, because the refresh branch uses it.

I considered pulling the strings into named constants. That would add names for values that only appear at one or two call sites, and each site is already clear. So I'll inline them. The BookPictureActivity handler gets the same treatment. There `obj` seems to be unused in the visible case, but I still need to check the rest of that switch before I drop it. The values passed are identical, so behaviour stays the same. No new test is needed. Existing coverage, if any, should still confirm that each button sends its event string and that a refresh message updates the text view.